Two private alert-dialog helpers in IdentityVerificationActivity have parameter names that don't say what they are: (string, msg) and (string, verificationCompleted). The second argument is actually the title. Rename them to message and title so callers and readers aren't misled, with behaviour unchanged.

Both verificationFaceNotMatch and verificationAlertBox build an AlertDialog. Each takes a first parameter called `string` that goes into setMessage and a second parameter that goes into setTitle. In the first helper that second parameter is named `msg`, which reads like it is the message when it is really the title. In the second helper it is named `verificationCompleted`, which describes one call site rather than what the parameter does. Someone reading a call could easily swap the arguments.

I'm renaming the parameters to `message` and `title` and keeping their order, so every call site still compiles and behaves the same. Reordering to (title, message) might feel more natural, but it would silently swap text at each caller, because both are Strings. The bodies change only to use the new names. There is nothing new to test; any existing test that checks the dialog's title and message text should still pass.